The booking tests cover the happy paths but leave the booking flow's guard rails unchecked. Nothing verifies that the passenger count is limited by the chosen vehicle type. Nothing checks that a brand with ASAP disabled forces a later time and that a past time is refused. No test covers how booker errors such as no available vehicle or required phone verification reach the user. Company account requirements and signing in from a signed-out confirm are also untested. The card-payment test only prints the job instead of asserting on it. I want these behaviours pinned down so regressions surface.

BookingTest signs in a freshly created account through the control endpoint, always with verified set to true. It then drives the booking flow screen card by card. The card-payment test ends by printing the confirmed job and asserts nothing about the payment instruction. The ASAP test checks company, route and time, but not the payment type the job carries. So the payment part of the booked job is not really checked anywhere.

First I tighten the existing tests. For the plain booking I assert that the first client's pay_info instruction has type 0. For the card booking I assert type 20, and parse the instruction's data string as JSON to check processor 3 and a positive card_id. For the unverified-phone scenario I need an account that is not verified. I add an overload of startSignedIn that takes the verified flag and keep the one-argument form defaulting to true, so every existing caller is unaffected.

Several new tests ask the same questions, so I write small helpers. One checks whether the confirm button is visible. One asks the recycler adapter for nextCardToFocus(false), meaning the first unmet card. One maps a card type to its adapter position. With these, "the flow is blocked on card X" becomes an assertion that confirm is hidden and the next unmet card is X's position. I prefer this to poking at card colours or texts.

For capacity, I open the extras dialog and check that the seek bar max is 7, since the bar is zero-based and the company's largest vehicle, the van, has 8 seats. Choosing Sedan with 6 passengers should block confirm on the extras card. Pressing continue and choosing Van with 6 should unblock it. For ASAP disabled, I set CyriDorAppSettings.isAsapDisabled. I expect the time card to be the unmet one, the now radio to be disabled and the when radio group to be gone, and accepting the dialog to make the booking manager isLater. Then I pick yesterday in the date picker and confirm. The refusal should be an AlertDialog carrying booker_error_too_short_notice while the booking flow screen stays up. That static setting probably needs resetting between tests; that still needs a look in AppTest.

For booker errors, I move all three of company 101's vehicles to Bergen, so confirming yields booker_error_no_available_vehicle. Then I turn on the require_phone_verification brand setting, so a second confirm leads to VerificationFragment. This mutates shared server state, so the restore happens in a finally block: it switches the setting off and puts the vehicles back at their original coordinates. Otherwise a failure would poison later tests. Those coordinates must match what the server seeds; I should double-check them.

For the account requirements test, the account is created with a mandatory reference requirement on extra.acc_extra.reference. Pressing OK with the field empty must set an error on the reference EditText and must not select the account. After I enter PO-77, the payment card should show the bill-account label. The job should then carry type 10, account_id 501, and the reference under tags.acc_extra. Finally, for a signed-out user, pressing confirm should show a CustomConfirmDialog whose OK leads to SigninFragment. If any of these fail, the fix belongs in the app code, which is likely among the other changed files.